Posting a comment on a Tencent Weibo post uses more threads than it needs. The caller already runs comment() off its own posting thread (the one in Comment), so comment() should just send the request on that thread and return the reply or throw the error.

Right now comment() builds the form body and starts a new Thread that calls post(body). It keeps the reply and any exception in one-element arrays, calls join() on the new thread, then rethrows or returns. The caller is blocked the whole time, so the extra thread adds nothing. It only costs a thread, the array juggling, and a join() that can throw InterruptedException. The task says the caller is already on Comment's posting thread, which probably keeps the network call off the UI thread. I still need to check any other callers of comment() to be sure none of them call it from the UI thread.

So I drop the thread and return post(body) directly, and the final modifier on body goes with it. Exceptions from post() now propagate as they are. Before, they were rethrown as the same object, so callers see the same exception types, minus the InterruptedException from join(). The method still declares throws Exception. A test should pin down that comment() returns post's json and passes its exceptions through unchanged.